The target navigation view model does not build: its LiveData is typed with `Event` and `NavigationEvent`, but neither resolves, and its `CompositeDisposable` comes from the wrong package. Subclasses also need to register their own subscriptions in the shared disposable, so they stop along with the base ones.

`TargetNavigationViewModel` declares `navigationLiveData` as a `MutableLiveData<Event<NavigationEvent>>`. The file imports neither type, so both references fail to resolve. Its `CompositeDisposable` import points at a bare `disposables` package, which is probably not the RxJava one the rest of the class needs. I will import `event.Event`, which other view models already use. I will alias `app.content.NavigationAction2` as `NavigationEvent` so the existing field declaration stays unchanged. I will take `CompositeDisposable` from `io.reactivex.rxjava3`. Some neighbouring view models still use `io.reactivex`, so I need to check that whatever `NavigationEventUseCase` returns is RxJava 3.

The class is `open`, but `compositeDisposable` is private. Subclasses therefore cannot add their subscriptions to it and would need a second disposable to manage. Making it `protected` lets them share the same one. I still need to confirm that the base class clears it when the view model is cleared. A test should check that a subclass subscription added to `compositeDisposable` is disposed when the view model is cleared. It should also check that `navigationLiveData` delivers `Event` values wrapping `NavigationAction2`.